When the directory listing is given a new cursor while an earlier one is still loading in the background, the older results can land afterwards and overwrite the newer list, so stale contents show up. Only the latest cursor's rows should ever appear. The list should also visibly empty at once when a non-empty cursor arrives.

Right now swapCursor clears items and, for a non-empty cursor, starts a thread running loadFromCursor, which posts setItems back through the main-looper handler. Nothing ties that post to the cursor that is current when it runs. If two swaps happen quickly, the first thread may finish last and replace the second cursor's items with old data. Also, in the non-empty branch items is cleared but notifyDataSetChanged is never called, so the RecyclerView isn't told the list was emptied while loading.

I'll have swapCursor record the most recent cursor in a field, and have the posted runnable apply its result only if its cursor is still that one. Both the write and the check happen on the main thread, so no extra locking is needed. I prefer this over interrupting or cancelling threads because it is simpler and covers a thread that has already finished. A null or empty swap also updates the field, so a late non-empty load is dropped afterward. Tests should swap cursors A then B, let A finish last, and check that only B's rows remain. They should also check that a later null swap beats an earlier load.